The premium screen's intent helper now takes an optional screen mode and can ask the premium screen to return to home when it closes. Callers elsewhere already use the new form, but the editor's menu action still calls the old two-argument form, so it no longer builds. The editor view model's state flow and the history entry's field have also been renamed, and this menu code still uses the old names. The menu should build again, and its premium launch, undo and reset actions should behave exactly as they do today.

Today the filter branch of MenuAction builds the premium intent with PremiumIntents.newIntent(activity, "select_filter") and starts it with startActivity, so no result comes back. The helper now takes a nullable screenMode and a defaultsMask. A set bit 4 leaves out "screen_mode", and a set bit 8 leaves out "should_open_home_screen_after_close". To keep the intent as it is now, with only the "source" extra, I pass null and 12, so both bits are set and both extras are left out. The null screen mode is redundant under bit 4, but it matches how TierPopupListener and ServiceDialog call the helper now. I could instead add a two-argument overload and leave this call alone. I prefer explicit calls that all look the same, so the premium behaviour is visible at each call site.

The other breakages come from renames. The undo branch reads the history's undoStack and pops entries while the top one carries a non-null template, which is now called attachment. It then copies the top entry's uri and attachment into EditorUiState through a compareAndSet loop on vm5._state, which is now editorState. The reset branch uses the same loop on vm6._state. I switch only the names. The copy masks (1014 in the undo branch), the argument order and the retry loops stay as they are.

There are two edge cases in undo. If the stack empties during the pops, topElement2 is null, so the state gets a null uri and a null attachment. If a plain entry remains on top, its uri is used and its attachment is null by construction. Both cases behave the same after the rename, since only the field name changes. The pendingServiceKey branch, which clears the flow to null through a compareAndSet retry, needs no code change.

Other callers of newIntent and users of _state or template probably exist in files I haven't updated yet, so I need to search the project for every one. A test should check that the filter menu's intent carries source "select_filter" and has neither "screen_mode" nor "should_open_home_screen_after_close". It should also check that undo drops the top entries that carry an attachment and then publishes the next plain entry's uri, or null when the stack ends up empty.